The dialog and view classes cast the result of every findViewById call explicitly, for example (TextView) or (CustomTextView). The casts are redundant and get flagged as such. The goal is to drop this noise from the view-binding code across the dialogs and HeaderView, with no change in behavior.

In AlertDialogFragment.bindViews, the title, body and OK views are each fetched with an explicit cast, and so is the yes button in the TWO_BUTTON branch. The modern findViewById is generic, roughly <T extends View> T, so the assignment target decides the type and the cast repeats it. That is probably the lint complaint. Removing the casts leaves the runtime types unchanged, because the compiler still inserts a checked cast at the assignment. A view with a mismatched type will still fail with ClassCastException, the same as before.

I'll only touch casts whose result is assigned straight to a typed local or field. Calls like root.findViewById(R.id.tvOk).setOnClickListener are fine as they are. The same cleanup applies to EditTextDialog, ConversationAudioDialog, AddGroupMemberDialog, HeaderView, ContactListDialog, GroupMembersDialog, CallReceiveDialog and ConversationStatusDialog. A successful build and the existing dialogs still opening correctly are enough of a check, since no logic changes.